In HSMarketFragment, the code that binds a monitor signal row and the click handler for a monitor item both store the result of `data.getNotification()` in a local called `data1`. That name sits right beside the `data` parameter, which is a MonitorSignalItem, so it reads like a second item rather than the SignalNotification it holds. This makes the binding logic harder to follow and easy to mix up. I want the local named for what it is, with no change at all to how rows are shown or how clicks behave.

Both the monitor row binding and `onMonitorItemClick` take a `MonitorSignalItem data`, pull its `SignalNotification` into `data1`, and then read everything from that local. In the binding code it supplies `getColor()` for the text colours, `getUnixTime()` formatted as "HH:mm:ss", `getStockName()`, `getSignalName()`, `getDescribe()` (parsed through Gson into `SignalData` when it is not empty), and `getSignalId()` for the switch that picks which data fields to show. In the click handler it supplies `getStockCode()`, which opens `StockDetailActivity` only when the code is non-null and longer than 2 characters. The name `data1` says nothing about any of this and looks like a sibling of `data`.

I'll rename the local to `notification` in both methods. That matches its type and the getter that produces it, and it is clearly different from `data` and `signalData`. I considered dropping the local and calling `data.getNotification()` each time. In the binding code that would mean many repeated calls, and the code would read no better, so keeping one well-named local is the cleaner option. Each local is scoped to its own method, so the rename stays inside those two method bodies. I still need to check that no other local or field called `notification` is in scope in either method, because a clash would shadow it or fail to compile.

This should not change behaviour. Every getter call, the null and empty checks, the switch on the signal id and the stock code length check stay exactly as they are. A new test isn't really needed. Compiling the code and briefly checking that monitor rows show the same time, name, type and colours, and that tapping an item still opens stock detail for longer codes, is enough to confirm nothing moved.